The view-binding classes still look up their views through binding.support.ViewFinder. Video2GifActivity_ViewBinding is one of them, and so are JsonActivity, QRCodeActivity and ExtractAudioActivity. The project wants these bindings to go through ButterKnife's helpers instead, so that every binding class uses one lookup library and one consistent set of semantics. The fields, ids and behaviour of Video2GifActivity's binding should otherwise stay as they are.

Video2GifActivity_ViewBinding imports binding.support.ViewFinder. Its constructor fills five fields with ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a "field 'name'" description and the expected class: root as ViewGroup, toolbar as Toolbar, button1 as MaterialButton, textView as AutoCompleteTextView and card as MaterialCardView. Because the binding classes are moving to ButterKnife, I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That method has the same name and argument shape, so the swap is one to one. The other binding classes show why I keep the exact variant. In ExtractAudioActivity the old findViewAsType call becomes findOptionalViewAsType. In QRCodeActivity the old findRequiredView call with a class argument becomes findRequiredViewAsType. Here the old call already says "required", so findRequiredViewAsType keeps the required behaviour and I don't swap it for the optional lookup.

The unbind method needs no change, because it only nulls fields. I still need to check that butterknife is a dependency and that the Unbinder this class implements resolves correctly once ViewFinder is gone. I should also look for any leftover ViewFinder users in files I haven't opened. A test should inflate the layout and check that all five fields are non-null and of the expected types. It should also check that a layout missing a required id still fails loudly instead of leaving a field null.